The form screens do not build. The activity code uses a wallet-label name on the alternate form binding that the binding does not offer. Several form activities also call adapter update methods that RecyclerView does not have. The screens should compile again, and list updates should still animate correctly.

BaseAltFormBinding's constructor fills its fields by parameter position, and that order differs from the declaration order. The single materialTextView parameter currently goes into titleText. The form activity probably reaches for the wallet label under its own name, cartTotalText, and the binding has no such field. I could rename every use in the activity to titleText. But the activity's name describes what the view shows, so I'll add a public final MaterialTextView field with a comment and assign it the same materialTextView parameter. The two fields then alias one view. Binding the alias to the wrong parameter is the main risk, because the positional mapping is easy to misread.

Alongside this, the activities' notifyItem calls become notifyItemRemoved, since those paths remove an entry. In DashBoardFormGameActivity the unclear a.d(i2, cartItems.size()) becomes notifyItemRangeChanged with the same arguments. A test should check that cartTotalText and titleText are the same instance, and that the form activities compile.